Saving a preference in PreferenceStore takes two statements today: an UPDATE, then an INSERT whenever no row matched. Writing a preference should be a single upsert by name. That keeps the write simpler, and it avoids the chance of two rows, or a failed insert, when one name is saved more than once.

The setter gets a connection, either the one passed in or one from DBConnectionFactory, and synchronizes on it. It runs an UPDATE on APP_PREFERENCES keyed by PREFERENCE_NAME, and if executeUpdate reports zero rows it prepares and runs a separate INSERT. Then it commits. Two prepared statements and a branch do one job. The lock only covers work through the same Connection object, so writers on other connections can still interleave between the check and the insert. I will replace both with one "INSERT OR REPLACE" statement that binds key(user, group, name) and the value, and keep the synchronized block and the commit.

The REPLACE behavior depends on a primary key or unique constraint on PREFERENCE_NAME. Without one, this would just append duplicate rows, so the schema needs a look. The syntax is SQLite-specific, which probably matches the backing store, but that should be confirmed. A test should save the same user, group and name twice, then check that exactly one row exists and that it holds the second value. A first-time save should still create the row.